The importer for packaged notes no longer compiles against the current models. `User` now offers the temp location as a `tempFile` property instead of a getter method, and `PageModel` takes its owning folder as `parentId` rather than `folderId`. Bring the importer in line so importing archives keeps working.

Right now `importFN` gets its scratch directory from `User.getTempFile()`. It creates that directory, unzips the archive into it, and then builds a `PageModel` for each page with `folderId = folder.id`. Both calls point at API that was reshaped. The temp location is now the `User.tempFile` property, and the page constructor names the parent `parentId`. The save paths for mind maps and notes, the web-view interface and a second `importFN` have already moved to the new names. The add-handle widget also sets `it.parentId` on new pages. So the fix is to rename at the call sites, not to add a compatibility shim or keep the old names around.

Behaviour should stay the same. The page still goes under the folder created for the import, with the new id and title logic unchanged. I should check that `User.tempFile` still returns a usable path that can be made with `mkdirs()` and unzipped into, the way the old getter did. A test should import a sample archive and assert that each created page's `parentId` equals the new folder's id.